Several persistent fields on the spirit box have names that contradict what they hold, and so do a few of its helpers. One field stores the tip on/off flags, another the three-mentor defeat mask, another the passable gate level, and the return position is called a key. Anyone touching the new-game reset or the save code misreads them. The names should say what each value means, with no change in behaviour.

The comments in SpiritBox already describe each field's real meaning. playerStatus holds tip flags, where 1 turns off the beginner tips. buildingMask records which mentors are beaten, tileBlocked is the gate level, keyX/keyY/keyDir are where the hero returns to on the map, and statusFields holds each chapter's last script type. I'm renaming the fields to match those comments, plus helpers like slotOf, kindOf, getData and getCreature. A wrapper or alias would keep the misleading name alive, so a plain rename is better. In MainMenuScreen, the new-game path zeroes the tip flags, gate level and mentor mask. The inherited-hero path passes stats[10] to game.setState. That setter is probably just storing the tip-flag value under a vague name, so it gets renamed as well, but I still need to check that its body does nothing beyond that.

Every other reference has to follow: MapScreen's mentor and return-position logic, the save and load code, and GameStateTest. The test that matters most is the save/load round trip. It should still show each renamed field (return position, tip flags, mentor mask, gate level, last script types, marks) coming back unchanged. That proves the serialization order was untouched.